The My List (favorites) screen no longer builds against the shared list, image and view utilities it depends on. The base list adapter is no longer typed by item, and the poster-loading, countdown and view-type helpers are now reached differently. The adapter needs to work with these utilities again, with no change in behaviour. Favorites must still show their poster, view count and name. Rows must still count as the same film when their film ids match. Empty entries must still get the fallback row, and clicks must still report the item.

Right now MyListAdapter extends BaseListAdapter<MyListModel>. Because of that, isSameItem takes two MyListModel values, and getItem(position) hands back a typed model. Binding goes through extension calls: ivCover.loadFilmPoster(...) and tvTotalView.setCountdown(...). The view types come from viewTypeItem() and viewTypeFallback(). The shared base adapter and helpers have moved on. The adapter is no longer generic and works on Any?. Poster loading is reached through ImageLoader.loadFilmPoster(view, url). setCountdown takes the view as its first argument. The view-type ids are exposed as contentViewType and emptyViewType. So this file has to follow that shape.

In this adapter, the smallest fix is to cast at the two points where items come out: isSameItem, and getItem in onBindViewHolder. I'll use a nullable cast, as MyListModel?, and not as?. A null entry stays null, so oldItem?.filmInfo?.filmId comparisons keep their current meaning, where two entries without film info still compare equal. A stray non-MyListModel object would fail loudly rather than be silently treated as empty. The other option is a typed wrapper around the new base. That would duplicate what the base now does, and it would drift from the other adapters, which probably use the same untyped style. getItemViewType only checks for null, so it needs just the renamed view-type values. onCreateViewHolder compares against contentViewType in the same way.

Callers change too. In MyListFragment, addItems now needs a list of Any?, so a later page is copied into ArrayList<Any?>, and a null page stays null. The fragment also picks up DialogAction for the confirm callback and aliases hideRoot/showRoot. It reads the load-more trigger through getLoadMoreTrigger(). In MyListViewModel, dataRef calls become (getDataRef() as? RecyclerNavigator)?.… and log lines use getLogTag().

Tests should pin down several things. Diffing treats two favorites with the same filmId as the same item, and two entries with null filmInfo as equal. A null entry gets the fallback holder and is left unbound. A real entry binds the poster URL, the totalView count (0 when missing) and the film name. The click listener reports the model at the holder's current position. Appending a second page keeps the earlier rows.